The payment options object goes stale once a trip ends. The finish-order screen gets a new order state carrying the final bill, the state of the service's own auto-payment and the client's name, but it cannot load these into the payment options. It also cannot answer three questions about them. Does the amount held on the card still cover a bill that grew during the trip? Does the bonus alone pay the whole trip? Is Google Pay the chosen payment system? The screen needs all three to decide what to show and charge.

Right now the class exposes useful checks such as `isSberPaymentSystem` (a wrapper over `useSberPay`) and `autoPaymentStateIsFailed`, which reads `autoPaymentState`. Nothing refreshes `totalSum`, `autoPaymentState` or the client's name from a post-trip state. I'll add one method that takes the bill, the auto-payment string and the client name and sets all three together, with a new `clientName` field. One method rather than three setters keeps the finish screen from updating only part of the state. Next to the existing Sber check I'll add `isGooglePaymentSystem` over `useGooglePay`. I'll also add two derived checks.

The whole-bonus check needs `useBonus`, a positive `totalSum`, and `bonusSum >= totalSum`, so an unset zero bill never counts as paid by bonus. The hold check applies only when `useCard()` and `cardSum > 0`. It is strict: card plus cash plus cashless plus bonus must be below `totalSum`, so an exact match is not short. A null auto-payment state has to be accepted, and the existing string checks handle null. A test should pin down a few cases. With 400 on the card and 150 in cash, a 550 bill is covered and 600 is short. Switching to cash clears the shortfall. A 500 bonus covers only once the bill becomes 500. The activity's call site, and the `dropChangeFlags` it calls, still need a look.